The DAO getters in CoreDatabase_Impl create implementation classes whose names have little to do with the DAO they serve. Many are numbered (MediaDaoImpl2 through MediaDaoImpl7), one bare MediaDao actually backs ContentLinkAdMediaDao, and the non-immersive eve slide pit DAO is referenced from the parent dao package instead of the nonimm package. Reading or debugging the database layer means keeping a mental lookup table. Each implementation should be named after the DAO it implements, in one uniform style, and sit in that DAO's package. Behaviour must not change.

Today every DAO getter in CoreDatabase_Impl follows the same lazy pattern. It checks the cached field, and if it is null it enters synchronized(this), checks again, and creates the implementation with the database as its only argument. The pattern is fine. The problem is the class it creates. _adMediaDao becomes a MediaDaoImpl3, _operationSlideMediaDao a MediaDaoImpl4, _standingMediaDao a MediaDaoImpl5, _lightTipMediaDao a MediaDaoImpl6 and _mediaDao2 a MediaDaoImpl7. _contentLinkAdMediaDao is built from a class called plain MediaDao, which is easy to confuse with MediaDao2. _coreOpGroupDao gets OpGroupDao, _festivalWallpaperMediaDao gets FestivalWallpaperMediaDao2, and the rest use an assortment of "Impl" suffixes. Nothing in the numbers tells you which table a class serves. You have to open each one and read the DAO it extends or implements.

The fix is a rename to the convention some of these classes already follow: the abstract DAO's name plus _Impl. AdMediaDao gets AdMediaDao_Impl, ContentLinkAdMediaDao gets ContentLinkAdMediaDao_Impl, NonImmSlideSmallMediaDao gets NonImmSlideSmallMediaDao_Impl, and so on. I'm choosing this over other options. Adding Javadoc to the numbered classes would leave the names misleading at every call site. Keeping the old names as thin subclasses would double the class count for no gain. The names in this file are not the only references, so every implementation class has to be renamed, constructor included, and moved to a file that matches its name. The getters then only swap the type after new. The field names, the null checks, the locking and the single RoomDatabase argument all stay exactly as they are.

One reference is different from the others. NonImmEveSlidePitMediaDao_Impl is referenced as com.heytap.pictorial.core.dao rather than com.heytap.pictorial.core.dao.nonimm. Every other non-immersive implementation (NonImmOperationMediaDao, NonImmSlideMediaDao, NonImmSlideSmallMediaDao) lives under nonimm, so this one should too. I still need to confirm where that class sits now and move it if necessary, or the getter will not compile.

The edge cases are mostly about completeness. MediaDao2_Impl implements MediaDao2 as an interface, and GeneralDpDao_Impl does the same with GeneralDpDao. Their constructors still take a RoomDatabase, so those getters change the same way as the rest. Any code besides these getters that names the old classes directly still needs a look. That includes tests, shrinker keep rules, and anything that finds classes by string. The old names MediaDao and FestivalWallpaperMediaDao2 sit close to real abstract DAO names, so after the rename I should search for them to make sure nothing still resolves to the stale classes or picks up the wrong type through a wildcard import.

I also want every remaining getter to end up consistent. The ones not touched here should already use the _Impl form. It is worth scanning the whole file once more so no stray old-style name is left behind.

For tests, the key behaviour is that each getter returns an instance of the renamed class, typed as its abstract DAO, and returns the same instance on repeated calls. A test that calls each accessor on an in-memory CoreDatabase twice and checks for a non-null, identical result would cover both the rename and the caching. Adding a class-name assertion that each result is named after its DAO plus _Impl would stop the numbered names from creeping back. A clean compile of the module is the other half of the check, since any missed constructor or package reference shows up there.